When the source file cannot be found, the loader only prints a "not found" message and then carries on, so it fails later with a confusing error. If extraction throws, the reader stays open. An empty file also crashes when the chromosome is read. These failures should be clear and clean.

Right now the constructor catches FileNotFoundException, prints "File: ... not found!", and keeps going. It allocates the arrays and calls extract() on a reader that was probably never set up. The likely result is a NullPointerException far from the real cause. Even when the file opens, an exception inside extract() skips loader.close(), so the reader leaks. And in extract(), if no rows are read, columns stays null, so columns[chromosomeColumn] crashes.

I'll keep the message but rethrow the exception after printing it, so the caller sees the real failure. I need to check that the method already declares or can propagate it. I'll wrap extract() in try/finally so close() always runs. I'll read the chromosome only when columns is non-null, which leaves chromosome unset for an empty file. Tests should cover three cases: a missing file raises FileNotFoundException, a failing extract still closes the reader, and an empty file does not throw from that line.